The incoming-call ringing screen carries some leftover boilerplate. Its view lookups use explicit casts that the typed lookup no longer needs. The caller's head image is decoded into a one-off local variable before it is set. An import exists only for that variable. I want this tidied so the screen reads cleanly and raises no redundant-cast or unused-import warnings, while behaving exactly as it does today.

In onCreate, RingVideoActivity fetches tvReason and headImage with findViewById and casts the results to TextView and ImageView. The generic findViewById infers the type from the field it is assigned to, so those casts are redundant. This assumes the project's compile SDK supplies the generic version, which I should confirm. In initData, inside the try block that parses ExtraCallInfo from the remark, the Base64 picture is decoded into a local Bitmap and then passed to setImageBitmap. That local is the only reason android.graphics.Bitmap is imported.

I'll drop the casts and pass ImageUtil.base64ToBitmap straight into setImageBitmap. Once nothing refers to Bitmap by name, its import can go. A broader cleanup of the activity would only make a behaviour-neutral tidy-up harder to review, so I'm keeping it to this. Evaluation order and exceptions are unchanged: a null or malformed picture string still fails inside the same try block and is logged by the existing catch. No other code depends on this, and no new test is needed. The existing ringing flow should still show the reason text and head image.